This file still pulls Completable, Flowable, Observable and Single from the internal ue0 package, while the surrounding repositories and DAOs are moving to the standard RxJava 3 core types. It should use the same RxJava 3 types so its signatures match its collaborators and readers see familiar names.

Right now this file imports Completable, Flowable, Observable and Single from com.valsafen.android.internal.ue0. Here those names are already readable, unlike other files that import short aliases like c, i0, o and r0. Because the repositories, DAOs and session interface around it are switching to io.reactivex.rxjava3.core, keeping the internal imports would leave this file depending on a different set of types than the ones its callers and callees now return. That probably breaks compilation or needs conversions wherever the two meet.

Since the names already match, I only need to swap the import lines. No signatures or bodies need to change here. The helpers asSingle2 and retryWithDelay in the internal rx package still need a look, to confirm they operate on the RxJava 3 types. The code also catches UnknownHostException and uses Optional, and those are unaffected. A build is the main check. A test should confirm that streams composed here still interoperate with the DAO and repository return types.